The colour strip layout is meant to give the screen behind it the theme's "list_items" background. Today that step happens in the constructor, where it repaints the strip itself. The strip loses its colorstrip or black colour, and the screen stays unthemed.

In the ColorRelative constructor I first set the strip's own background. That is black when "paletteUI" is on, otherwise the theme's "colorstrip" colour. Right after that I call NexThemeUtils.setBackgroundColor with getRootView() and "list_items". In a constructor the view has no parent yet, so getRootView() returns the layout itself. The "list_items" colour therefore replaces the colour I just set, and the actual top view never receives it. ColorLinear has the same bug.

I'll post a Runnable that does the call once the view is attached. By then getRootView() is the screen's top view. Deferring to onAttachedToWindow would also work. A posted runnable matches how ColorLinear gets fixed, so I'll use it there too. A test should check that the strip keeps its colour in both palette modes and that the root view ends up with "list_items". If the view is never attached, the runnable probably just waits, which is harmless.